Several parts of the app need logging and bookkeeping from the shared Logger class that it does not provide yet. The sky eraser code wants tagged, printf-style log lines at normal, debug, verbose and error levels. The bitmap loader wants Logger to keep a count of the load threads it has started and of those still running, so its out-of-memory message can report them. Other callers want short error, assert and event helpers. Crashlytics setup should go through the Fabric SDK's public entry points, so it is clear what it does.

Logger today has a ready flag, a plain log(String line) that splits lines over 4000 characters into chunks, logTagged, and ensureCrashlyticsInit. That last method checks and starts Crashlytics through b.a.a.a.c_2, a name whose meaning is unclear. The bitmap loader counts threads and checks verbosity, and the new EraserLog forwards every level to Logger with a tag, a format and arguments. Apart from verboseEnabled, none of those entry points exist on Logger yet, so these callers cannot compile.

I'll put the new static members on Logger as thin forwards to what it probably already has: logFormatted, logSevereTagged, logSevere, logException, logNonFatalDetail, failWith and analyticsAssertLabeled. I'll check that each exists with the signature I expect. logDebug and logVerbose check debugEnabled and verboseEnabled before they format anything. logError with a tag formats with Locale.US, so numbers come out the same on every device. log(String, Exception) adds the stack trace from CoreUtil.getStackTraceString. I'll also add plain static flags (enabled, buggy, doMockServer, INFO, RELEASE) that callers read. I could write the formatting into each caller instead, but one shared surface keeps every level's behaviour in one place.

The thread counters are plain static ints. The bitmap loader raises them before it starts a thread and lowers the running count in onLoadFinished, so the running count only means something if every path reaches onLoadFinished. That is worth checking. The loader switches to the new counter names, verboseEnabled and runOnThread. For Crashlytics I'll call io.fabric.sdk.android.Fabric.isInitialized() and Fabric.with(), which state their purpose. A test should check that logDebug and logVerbose write nothing while their flags are off, that tagged logError formats its arguments, and that ensureCrashlyticsInit runs only once when it is called twice.